Text styles across the app refer to fonts through a scattered set of names on Typography, such as fontFamily, appFontFamily, defaultFont, emphasisFont, OptionFont and LabelFont. The goal is a single consistent font vocabulary: a regular, a medium and a bold face. That way every screen picks the same faces and maintainers stop guessing which alias means what.

In this file, EmptyStateContent's flagged branch builds its size-16 primaryText label style from Typography.fontFamily. The branch's explanatory comment names that same property. Typography is being consolidated onto fontRegular, fontMedium and fontBold. The other call sites move their regular-weight aliases (fontFamily, appFontFamily, defaultFont) to fontRegular and their emphasis aliases to fontBold or fontMedium. This spot used the plain family, so fontRegular is the faithful replacement. Nothing suggests it wanted a heavier face. I also update the comment so it keeps describing the code accurately.

I don't add a compatibility alias for fontFamily. Keeping it would leave two names for the same face, which is exactly what this cleanup removes. Nothing else in the branch changes: the size-16 scaling, primaryText colour, group bookkeeping and the E1.M_2 arguments stay as they are. A check should confirm that the flagged label still renders in the regular face at 16, and that no reference to the old Typography names remains anywhere.